A loading dialog created for one activity keeps being reused by showDialog when a later call comes from a different activity. That activity may already be gone, so the spinner does not appear where it should, or showing it fails. showDialog should put up a working dialog on the activity that calls it.

Right now newInstance uses double-checked creation and returns the existing static dialog whenever one exists. It ignores both the context and the text passed in. reference holds a WeakReference to the context the dialog was made with. So when a second activity calls showDialog, it gets a dialog tied to the first activity's window. I could make newInstance compare contexts, but its contract is only about reuse, and it is probably called from other places. It is simpler to have showDialog check reference.get() against the incoming context before calling newInstance. If they differ, it dismisses the old dialog and sets dialog to null.

One edge case: if the old activity is gone, dismissing can throw. I need to check whether dismissDialog catches that. Either way, dialog must end up null so that a fresh one gets built. Also, reference.get() may already be null once the old activity is collected. That still counts as a mismatch, which is fine. The same-activity case keeps reusing the dialog along with the first caller's text, so the comment on newInstance needs updating. A test should show a dialog from one activity, call again from a second activity, and check that the dialog now showing belongs to the second.